The online client class that talks to the Big 2 server does not compile against the generated protocol message classes. It calls accessors that the message classes do not offer for repeated score lists and the pause flag. Its `read` method declares an exception type with an unclear name, imported from the protobuf package. The client should build cleanly and keep its current behaviour: receive server messages, fill in end-of-round scores and card counts per seat, and report the table's pause state.

Right now `handleEnd` builds a four-row score table by passing `getPackedListOne()` through `getPackedListFour()` to `toIntArray`, keyed by `toSeat`. The table-update handler reads the pause flag with `isEnabled()`. `read(DataInputStream)` declares `throws r_2`, a type imported from `com.google.protobuf` whose name is unclear. None of these match how protobuf names its Java accessors. A repeated field gets `getXxxList()`, which returns a `List`. A singular bool gets `getXxx()`, not `isXxx()`. `parseDelimitedFrom` declares `IOException`. That mismatch is why the class fails to build.

The fix is to use the real generated names: `getPackedListOneList()` and its three siblings, `getEnabled()`, and `IOException` on `read`. I could add wrapper methods to the message classes to keep the old call sites working. I won't, because generated code gets regenerated and the wrappers would be lost. `toIntArray` has to accept whatever `getXxxList()` returns, probably a `List<Integer>`, so its parameter type needs a check. I also need to confirm that `java.io.IOException` is imported. I need to confirm that `Connection.IConnectionListener.read` declares `IOException` too, or the override will not compile. The stray `r_2` import goes.

Behaviour should not change. `toSeat` still maps each server slot to a local seat. The second through fourth values still fill `mCardCounts`. A null return from `parseDelimitedFrom` at end of stream still calls `disconnect()`. A test should feed a delimited `ServerMessage2` carrying a score message. It should check that each seat's score array holds the expected values in order, including an empty list. It should also check that `onTable` receives the `enabled` value as `pause`, and that an empty stream triggers a disconnect.